Trim the wizard test suite back to behaviour a user can see through the wizard. Some tests now reach past the UI: they swap in a JVM-wide Swing repaint manager, use a named shared in-memory SQLite database to probe whether connections were closed, and empty the driver combo box by hand. The query-preview test should use the ordinary people database fixture like the other tests.

Right now WizardTestBase installs a custom RepaintManager in a static initializer. It records the first component repainted off the event thread in offEdtRepaint, and every test's teardown asserts that this is null. That is process-wide state set from a test base class, probably for the whole test JVM. QueryPreviewTest's failing-query test connects to "jdbc:sqlite:file:preview?mode=memory&cache=shared". After the wizard's error handling, it opens its own connection, creates a marker table, then opens another and checks the table is gone. That infers the wizard's connection is closed from how SQLite keeps shared-cache memory databases alive. JdbcConnectionTest goes back to step 1, clears the jdbcDriver combo on the EDT and checks the SELECT_DRIVER error.

I'll drop the repaint hook along with its teardown assertion and its imports (assertNull, JComponent, RepaintManager). I'll drop the marker-table probe and rename the test to emptyOrFailingQueryStaysOnTheQueryPage. It will connect through connectJdbc(peopleDatabase(), "") and still check QUERY_REQUIRED, the exception dialog, QUERY_FAILED and staying on page 2. The java.sql imports go. I'll keep the assertFalse import if other tests in the file still use it, and check that. In JdbcConnectionTest the no-driver block goes, and the url local can be inlined. I still need to check whether its JComboBox import and field helper are still used. Coverage for connection cleanup, EDT discipline and the missing-driver path is gone after this. If those guarantees matter, they need their own narrower tests rather than relying on these.